The enchantment container and several nearby classes (the spear, the bow, the riptide packet) are full of casts that do nothing: widening an int seed to long, casting null to PlayerEntity before passing it as a sound source, casting list elements that are already slots, and casting numeric literals to double. They add noise, trigger IDE and compiler warnings, and make the real logic harder to read. Please strip these redundant casts so the code reads cleanly, while keeping gameplay exactly as it is: same enchantment rolls, same sounds, same shift-click behaviour.

Right now the container reseeds its random generator with an explicit (long) cast on the shared seed value. It does this once before rolling the three enchant levels, and again with the slot index added before building the enchantment list. Java already widens an int argument to long for setSeed. In the second case the old cast wraps the whole sum, so the addition happens in int arithmetic either way. Dropping the cast keeps the same value, including any int overflow, and client and server still compute matching levels and clues.

The quick-move method casts field_75151_b.get(...) to Slot in four places. If that field is a generic list of Slot, which it probably is since the code relies on it that way, the casts are pure noise and the calls can be made directly. The sound call in the enchant branch passes (PlayerEntity) null. A bare null works as long as no overload of func_184133_a takes a different reference type in that first position, because then it would become ambiguous. The compiler will tell me if that happens, and I'd keep the cast only where it is really needed. The same check applies to func_217384_a and func_184148_a in the spear, bow and riptide code.

I'm doing this as a mechanical pass and not rewriting anything further. The aim is readability with zero behavioural change, so I leave the logic, the comments about seed sharing and the single-item transfer exactly as they are. The numeric casts elsewhere work the same way. A float literal like -2.9F or 1.2F passed where a double is expected widens implicitly to the same value it widened to under the explicit cast. The tier damage value and the block hardness comparison against 0.0D also promote the same way without the cast.

There's no new behaviour to test, so the useful checks are regression ones. For a fixed seed and item, the three enchant levels and the clue for each slot should be the same as before. Shift-clicking an enchantable item into an empty table should move exactly one item. Spear attack damage and speed modifiers should keep their values. A clean compile with no ambiguity errors is the first gate.